On the view-status lists for tree cutting, flex cutting and transplantation, an in-progress page that comes back with no rows refreshes the whole list instead of keeping the rows already shown. Tapping a row whose data fails to parse still opens the detail screen with bad data. Already-listed rows should stay, and bad rows should not open anything.

In TreeCuttingFlexViewStatusList, the batch poller's response handling checks for `statusval` "inprogress", reads `dataArrBatch` from "data", and when it is empty calls `refreshList()`. An empty page there only means nothing new has arrived yet, so rebuilding the list throws away what `dataArr` already holds and probably restarts the paging. The right response is to do nothing in that branch and leave the listed rows alone. In the row click handler, a `JSONException` is printed, but control falls through to building `intentcut` for TreeCuttingFlexViewStatus with an unusable or stale `SendSelected`. Returning from the catch block stops that.

The sibling lists, TreeCuttingViewStatusList and TreeTransplantationViewStatusList, have the same two problems and need the same fixes. The test should load enough requests to span more than one page and wait until every row is listed. It should then feed the `TreeCuttingListingBatch` poller's `onPostExecute` an in-progress response with empty data and assert the list count does not change, for all three screens.